The home screen body that shows the billing state and the preference-stored counter no longer type-checks against the typed `Lambda` base and the parameter types of the composable it calls. It should build cleanly so the screen compiles and behaves as before.

Today `CounterScreenContent` extends the raw `Lambda`. Its `invoke` hands `onReset`, a new `ResumeAdAction(activity)` and the `composer` straight to the counter composable, along with `null` and the flags `0x40` and `0x20`. The sibling classes (`ScreenContent`, `RootContent`, `ResumeAdAction`) are moving to `Lambda<Unit>`, so this class should follow. The callee's parameters apparently expect wrapped types, so I adapt at the call site with `oe.a_2.of` for the two actions and `k0.h_2.of` for the composer. I don't change the callee, because it is probably shared with other callers. What those wrapper types are is unclear, so I still need to confirm that they delegate to the underlying `Function0` and `Composer`.

The `null` argument and both flags stay as they are. `onReset` now comes from `ScreenContent`, which receives a `LogInSuccessAction` rather than a `ResetAction`. A test should pin down two things: that the build succeeds, and that triggering reset still invokes that action. It should also check that the resume action still shows a loaded interstitial and does nothing while `interstitialAd` is null.